Several UI tests repeat the same four steps: open the global search from the main screen's menu, wait for the next activity, type a query, then tap a matching result. This file does it too. The repetition should go, so each test reads as its intent and a change to the search flow is fixed in one place.

In ReportTest, reportsALinkInAnotherMembersCollectionAndACommentOnAPost opens the search by hand. It clicks the action_global_search menu item on the main activity and takes the next activity with Host.next. It casts search_edit_text to EditText and sets "Reading". Then it waits up to 15000 ms for "Reading list" to be clickable. The collections, connections, programs, reviews and profile tests copy the same block with other queries and targets. I'll put the flow into a Host helper, searchAndTap(main, query, text), that returns the search activity. Each caller still follows on from it in its own way: Host.follow to CollectionActivity here, Host.next in the connections test. I'm not returning the destination activity, because the callers reach it differently. The helper must keep the assertTrue on the wait, so a result that never appears still fails the test.

Once this test calls the helper, the EditText import goes unused and should be dropped. I'll leave the shadowOf import until I've checked whether anything else in the file still uses it. The profile test gets a matching helper for opening one's own profile through a space's members. No new test is needed. The existing tests should pass unchanged.